The long-click menu listener checks whether an item sits on the desktop by comparing its container against the raw literal -100L. It does this in the App Info, Remove, Uninstall, Edit, Share and Gestures branches that choose which analytics event to log. The meaning of that number is invisible at the call site, and the same magic value is scattered across other launcher classes. The desktop checks should use the project's named desktop-container constant so the intent is readable and stays consistent with the rest of the codebase. Logging behaviour must not change.

In this listener, each menu action (App Info, Remove, Uninstall, Edit, Share, Gestures) ends with a chain of container checks that pick an EventLogger event name such as "AppInfo_Desktop", "Remove_Desktop" or "Gestures_Desktop". The desktop case is written as `item.container == -100L`. Nothing at that point says -100 means "desktop". A reader has to know the convention, and a typo would silently send events to the wrong bucket. The same literal appears in other classes as well. `LauncherActionReceiver` passes -100L to `addAppWidget`, and `IconRefreshTask` even needs a comment to explain that container -100 is the desktop.

The plan is to replace every desktop comparison in this file with `FavoritesColumns.CONTAINER_DESKTOP`. The sibling files get the same substitution, so the desktop meaning lives in one named place. Because the constant stands for the same value, behaviour is unchanged: the same branches are taken and the same event strings are logged. I will confirm the constant's value and type before relying on that, since `container` is compared as a long. I am deliberately keeping the edit to the desktop check only. The neighbouring `-101L` (dock) branches and the item-type checks against 2 and -4 are left as they are for now. Doing all of them at once would widen the change, and each needs its own check that a matching named constant exists and means the same thing. `ItemBindRunnable` already moves `case 1` to `ITEM_TYPE_SHORTCUT`, so further conversions can follow the same pattern.

Edge cases are minimal, because branch order and the surrounding conditions do not move. In the Gestures branch the desktop check comes after the folder and dock checks, and that order stays. In the Remove and Edit branches the desktop check stays nested under the existing item-type guard. This file must be able to resolve `FavoritesColumns`, so an import may be needed depending on its package. I still need to look at that.

A test should pin down that a long-click action on a desktop item still logs the "_Desktop" variant for each action. A dock item should still log "_Dock", so the substitution cannot have changed which branch matches.